If the interstitial ad fails to load, for example with no network or no fill, the notes screen never finishes setting up. The toolbar, drawer, banner and PDF do not appear, and the reader is left with a blank page. A "market:" store link also crashes the app on devices without a Play Store app. Both should fall back gracefully so the notes stay readable.

Right now setupContent is called only from the interstitial listener's onAdLoaded. When a load fails, nothing builds the screen. I'll call setupContent from onAdFailedToLoad as well. The setup then runs whichever way the load ends. I'm not restructuring onCreate to build the screen up front. The existing comment says setupContent depends on state that exists once the listener fires, so keeping both triggers inside the listener is the smaller and safer move. The same fix goes into the sibling activities, which share this pattern.

For store links, I'll override startActivity and catch ActivityNotFoundException. The fallback applies only when the intent's scheme is "market": it rebuilds a Play Store web URL from the "id" query parameter. Any other failure is rethrown. This probably assumes every market link carries an id. I'm also adding onDestroy to release bannerAd. The null check is needed because the banner is bound only during setup, which may never have run. A test should simulate a failed load and assert that the content appears. It should also check that a market intent with no handler resolves to the web page instead of crashing.